The gift adapter, Offer_Gtft_Adapter, still builds against the old support-library RecyclerView. It also loads gift thumbnails through an unclear helper, `c_2`, with single-letter calls. The adapters should use the AndroidX RecyclerView and a readable, standard image-loading call, consistent with the rest of the project.

Today `bind` in the view holder fetches each gift's thumbnail with `c_2.e(context).a(url).a(giftIv)`. The chained calls look like a builder: one to get a request manager from the context, one to set the source, one to set the target view. None of the names say this, and the helper lives under `b.e.a`, so it is hard to follow or maintain. The class also extends the support-library `RecyclerView.Adapter`. The sibling adapters are moving to `androidx.recyclerview.widget.RecyclerView` and `Glide.with(...).load(...).into(...)`. If this file keeps the old imports, it will probably clash with an AndroidX-only build.

I'll swap the import and rewrite the call chain one-for-one, so the loaded URL and target view stay the same. The rest of `bind` I leave alone, including the name text and the price string formatted with `%.0f`. The `android.support.annotation.NonNull` import also stays for now, but it probably needs a look in the wider migration. I also need to check that the Glide dependency is declared in the build. A test should pin down that the view holder still binds the thumbnail into `giftIv` and that the rounded price text does not change.